The activities carry needless clutter. String lookups sit inside redundant parentheses, some screens look up the same WebView twice in a row, and list adapter code uses casts the types already guarantee. This noise makes the code harder to read and draws lint warnings. The code should be cleaned up with no change in behaviour.

In QueEsStopTabaco.onCreate, both the loading text and the language code are fetched as `(getString(...))`. The outer parentheses add nothing. They are just noise, and the same pattern repeats across the other screens: PrincipiosBasicos, PrevencionRecaidas, and the validation toasts in ModificarPerfil. I want to strip them everywhere in one pass so the style stays consistent. While doing that, PrincipiosBasicos and PrevencionRecaidas each assign their WebView from `findViewById` twice back to back. I drop the duplicate. In the TestSeguimientoMenu adapter, the casts to `LinkedList<HashMap<String, String>>` and to `String` on map lookups go too, since the declared types already give those.

None of this should change runtime behaviour. The same resource IDs are read, the progress dialog is shown the same way, and the language branch that picks which HTML asset to load is untouched. I'm deliberately not reworking the fixed two-second dialog close, even though the comments point at it. That is a separate concern. There's no real behaviour for a test to pin down beyond a compile and a quick look that each screen still loads its page.